The four order calls in PayAdapter (fetching pay info, balance pay, third-party pay, and cancel order) each build the same AccountId/OrderId parameter map and each spell out the full OrderProcess URL by hand. Any change to the base address or to the parameter names has to be made in four places, and it is easy to miss one. I want these calls to share one path for building parameters and the URL. The endpoints, response types and events each method uses must not change.

Right now requestPrePay, requestAccountPay, requestThirdPartyPay and cancelOrder all do the same three things. They create a HashMap, put AccountId and OrderId into it, and call action.postAction with a response class, a full URL under OrderProcess, and a new event instance. The only things that differ are the response class (Pay_od_Resp, AccPayResp, DsfResp, CancelResp), the last path segment (GetPayInfo, AccountPay, ThirdPartyPay, CancelOrder) and the event. cancelOrder takes only accountId but still reads orderId. I infer that name refers to something outside the method, probably a field. I will keep that reference exactly as it is, so the cancel request sends the same values as before.

I plan to write one private generic helper that takes the response class, the path segment, the two ids and the event. It builds the map and joins the fixed OrderProcess base with the segment. Each public method then becomes a single call to it. I considered passing the full URL as the argument, but that would leave the host repeated four times, and the host is the part most likely to change. Typing the helper as T extends BaseResp with a BaseEvent<T> keeps the response class and the event tied together. I still need to check that every response class extends BaseResp and every event extends BaseEvent with the matching type, and that postAction accepts those generic arguments. If any of them does not, the bounds need adjusting.

Callers see no change in signatures. A test should capture each of the four calls and assert the exact URL, the AccountId/OrderId values, and the response class and event type passed to postAction, so that a path segment slip or a swapped event is caught.